The "apply to all" handler in the scale settings dialog uses local names that don't fit the rest of the code. The builder is named `apply_builder` in snake_case, and the list-click lambda parameters are named `dialog1` and `which1`, which hide their meaning. Please rename these locals so they follow the project's Java naming style and read clearly. Behaviour must not change.

In the click listener for `applyAllButton`, a local `AlertDialog.Builder` called `apply_builder` is built. An adapter over the `applyToScroll` string array is set on it, and then it is shown. The item-click callback receives `(dialog1, which1)` and branches on `which1==0` for the current setlist and `which1==1` for the whole database. The trailing digits probably exist to avoid clashing with the outer `dialog` name. That name is used by `setOnDismissListener(dialog -> ...)`, but that is a separate lambda, so no shadowing conflict arises here. I'll rename the builder to `applyBuilder`. The callback parameters become `dialogInterface` and `which`, which matches the `DialogInterface.OnClickListener` meaning.

Before committing to `which` and `dialogInterface`, I need to check that neither shadows a local or parameter in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local. The first branch spans roughly lines 166–194 and the second roughly 196–224, and I should confirm neither body refers to `dialog1` or `which1` anywhere. Every use inside the file has to be renamed together: the declaration, `setAdapter`, both comparisons and `show()`. This is a pure rename, so a compile plus a quick manual check that both menu choices still start their tasks is enough. No new test is needed.